In the talk learning shell, a method-local variable carries the "m" prefix that our convention reserves for member fields, so readers can mistake it for shell state. Rename it to follow local naming, and tidy similar readability issues nearby, with no change in behaviour.

In initLearningView, the news type is read from the activity's intent extra "newstype" into a local called mNewsType. It is then checked with instanceof NewsInfo.NewsType and passed to LearningPresenter.create. The "m" prefix conventionally marks a field, which makes this code misleading to read. I could promote it to a real field instead, but nothing outside this method uses it, so a plain local named newsType is the right fit. The instanceof test stays as it is. A missing extra is null and fails the test, so no presenter is created, as the existing comment notes.

This is part of a wider readability pass. In the news list page, a bare nested block wraps the plan-day lookup and the final list display. Flattening it keeps the same behaviour: flags are registered only when findCurrentPlan returns a plan and the news id is nonzero. The loading view is still hidden and the list loaded either way. A test should pin down that a present extra still yields a presenter built with that type and that a missing extra still leaves none.